The realtime subtitles' voiceprint has no place to be reached from the meeting's root control. Code working with subtitles cannot ask whether a voiceprint is active for a speaker, or stop it. It should be reachable the same way as the other subtitle controls.

RootControl gathers the meeting's modules behind typed getters such as getSubtitleView, which returns getControl(RealtimeSubtitleControl.class), and getTopBar. A small voiceprint holder is being added to the realtime subtitle mvp package. It keeps a speakerId that only it can set, reports itself active while that id is non-null, and clears it on stop. Without a getter beside getSubtitleView, callers would have to know the class and call getControl themselves. The subtitle router already uses getControl directly for its model, so that pattern is not wrong. Still, a named getter matches how the subtitle view is exposed.

I'll add the import and a getVoiceprintManager that returns getControl(VoiceprintManager.class). Like the other getters, it can return null if the control is not registered. Whether it gets registered still needs a look wherever the other subtitle controls are registered. A test should pin down that the getter returns the registered instance, and that the voiceprint is inactive after stopVoiceprint.